In the in-app reader webview, tapping a mailto or intent link crashes the app when the device has no app that can handle it. Such links should be skipped quietly so the reader stays open and usable. Phone, SMS and Alipay links should keep working as they do now.

Right now, `shouldOverrideUrlLoading` in `ReaderWebviewActivity` calls `startActivity` for a `mailto:` link. That intent is pinned to the `com.android.email` package. The `intent:` branch also calls it for a URI that `Intent.parseUri` parses. The `intent:` branch only catches `URISyntaxException`. So if the email package is missing, or the parsed intent's package is not installed, `ActivityNotFoundException` escapes and the activity crashes. The fix I want is to catch `ActivityNotFoundException` around both launches and carry on, the same way the `URISyntaxException` is already handled. I could check first with `resolveActivity`, but catching the exception keeps each branch short and covers the parsed `intent:` cases too. While I'm here, the `tel:` check uses `contains`, which also matches ordinary URLs that merely include "tel:". It should be `startsWith`, in both `shouldOverrideUrlLoading` and `onPageStarted`. `ActiveWebActivity` has the same handlers and probably needs the same treatment.

In the test, after `checkActivities(true)` is turned on, Robolectric should throw for unresolvable intents. At that point I'll fire a mailto link and a zxing `intent://` link with a made-up package. The test has to show that neither call throws, and that the Alipay prompt dialog still appears afterwards. I'll rename the test to say that it skips these links when their app is missing.